When an Excel book import contains a row with a category and other data filled in but the title left empty, that row is dropped without any error. Such a row should be refused with a clear message so the librarian can see the mistake, and no books from the file should be saved.

Today the parser keeps a row only if its title column, index 2, formats to a non-blank string. A row that is only missing its title therefore counts as an empty row and is quietly skipped. It never reaches the validation that would complain about it, and the rest of the file imports as if nothing were wrong. I want to skip a row only when every one of its cells is blank. Then a partly filled row goes on to the existing checks, and the empty-title check can reject it. Special-casing the title column again is not the way, because any other required column would hit the same hole.

The test builds its workbook from the downloaded template. It fills row 1 with an empty title, a real category name and a unique code, then expects a 400 with the message "Kitob nomi bo‘sh bo‘lishi mumkin emas". It also checks that the base_book count stays the same, so nothing is partly saved.